The emergency-contact screen for the elderly user gets out of sync in several ways. Reloading contacts leaves stale route-sharing entries and a stale share count behind. Deleting a contact leaves its sharing entry in place. When a delete fails, the user is told nothing and the list is not corrected from the server. The effective-time picker offers an hour of 24. Closing the picker, or choosing not to open the feature, still keeps whatever hours were scrolled to. Several other failing requests also stay silent. The screen should stay consistent with the server, and failures should be shown to the user.

When contacts load and the list is non-empty, the activity clears `list` but never clears `shareRouteParamsList` or resets `shareNum`. Each reload therefore adds sharing parameters on top of the old ones, and the count keeps growing. When a contact is deleted from the list, the code calls `deleteContact(list.get(position).id)` and removes the row from `list`, but the parallel `shareRouteParamsList` keeps that index. From then on the two lists no longer line up by position.

The simplest fix keeps the existing parallel-list design. When the list is rebuilt I clear `shareRouteParamsList` and set `shareNum` to 0 next to `list.clear()`. On delete I remove the same position from `shareRouteParamsList` before the height recalculation. This assumes `shareRouteParamsList` is filled one-to-one with `list` in the same order, which I should confirm in the load loop. If it is shorter, removing at that position could throw. I also remove from `shareRouteParamsList` by index, not by value, so the index-based call matches how the row is chosen.

The delete request removes the row locally before the server answers. That guess can be wrong. I think calling `loadContacts()` in both `onDeleteSuccess` and `handleFailMessage` is the clearest way to make the server the source of truth. That is why clearing the list on reload matters: otherwise a refresh would duplicate the sharing entries. On failure I also show the result text with `MyApplication.showToast`. The two other request callbacks with empty `handleFailMessage` bodies get the same toast so errors are not silent.

In the time popup, the first wheel uses `NumericWheelAdapter(0, 24)`. That allows an hour of 24, which is not a valid start hour, so I change the bound to 0..23. It looks like the wheel scroll listeners write straight into `firstTime`, `twoTime` and their string forms, so backing out of the popup still keeps the scrolled values. I capture all four in final locals when the popup opens. The close icon and the "no open" button then restore them before dismissing. I am not restricting what the second wheel offers; that is a separate question I leave as is.

Tests should cover these cases. Loading contacts twice gives matching sizes for `list` and `shareRouteParamsList`, with `shareNum` starting from zero. Deleting a middle contact keeps the two lists aligned. A failed delete shows a toast and reloads. The first wheel cannot select 24. Dismissing the picker with either the close icon or "no open" leaves the earlier times unchanged.